The composable lambdas that build the scaffold screens call the Compose runtime through short, unclear names: a skip check, a skip call and a composable-lambda factory. Nobody can tell what these calls do without looking them up. I want them to call the runtime's named API for the same operations, so the screens stay readable and keep compiling against the current runtime.

In the trial-expired scaffold content, case 0 checks `composer.q(changed & 1, (changed & 3) != 2)`. When the check fails it calls `composer.F()`. Otherwise it builds the top bar, snackbar host and content slots with `ComposableLambdaKt.b(key, lambda, composer)` and hands them to `ScaffoldKt.a`. I will swap in `shouldExecute`, `skipToGroupEnd` and `rememberComposableLambda`. `shouldExecute` takes the boolean first and the masked int second, so I have to reverse the argument order, not just rename the call. `rememberComposableLambda` also takes a tracked flag, set to `true`, and a trailing int, set to 54, after the composer. I keep the group keys 518220232, 1328739846 and 1771995229 exactly as they are. I also leave the `ScaffoldKt.a` arguments untouched, including 805309488 and 501, because changing any of them would alter composition identity or slot behaviour.

The same rename has to reach the other composable lambdas. `N` and `H` also become `startReplaceGroup` and `endReplaceGroup`, and every start still needs its matching end. A test should confirm that the screen still shows all three slots. It should also confirm that a changed value whose low two bits are 2 still takes the skip path.